When Game Center's joint service cannot be reached, only the last saved key/value write survives until it connects. Saving a privacy country therefore loses one of its two consent lists. Every write saved while offline should reach Game Center, in the order saved, once it connects.

Right now syncPendingActions replays a saved click, then checks pendingAction.isPageSet() once with a single if. That matches PageSession, which holds one pageName/pageTitle pair, so each setPage with a non-null pageName overwrites the previous one. A caller such as savePrivacyCountry, which probably saves both the privacy country list and the stop country list, loses the first write before the binder comes up. I am changing PageSession to keep pages in a LinkedHashMap keyed by name. The getters and clearPage work on the oldest entry, and isPageSet stays true while any remain. Keying by name means a repeated write to the same key keeps only the newer title, which may be null, and that is fine. Making it a queue of raw pairs would replay stale values for no benefit.

In syncPendingActions the if becomes a while. This only ends if each pass calls clearPage on the entry it just replayed, so I still need to check that the body does this unconditionally. Otherwise it loops forever. The test should save "DE" while the provider returns no binder, then connect. It should assert that the privacy list is ["DE"] and that the stop list is also present.